Several local names in the chart-building code say the wrong thing, which makes it easy to misread. In the weekly and monthly averaging, the date each bar is stamped with is called a "day" even though it is the first day of a week or month. The boolean that picks which measurement the weight/height chart plots is named `weight`, which reads as the opposite of what it seems to select. The time-picker screen has a similar misnamed minutes value. I want names that say what the values are, with no change to any chart or saved time.

In the weekly and monthly aggregation, each group ends the same way. The code takes the previous record's date and reduces it with getFirstDayWeek or Utils.getFirstDayMonth. It saves the counters and then calls setChartValue with the rounded average, sumValue / elementcount. The reduced date sits in a local called fieldDay in all three places: the end-of-list close for weeks, the group-change close for months, and the end-of-list close for months. The name suggests the raw record day. A reader could easily think bars are dated to the last record in the group, when they are dated to the start of its week or month. The comment about the previous group's month already says this, but the name contradicts it.

The weight/height builder has the same kind of problem, only worse. formChartDataWeightHeight takes a boolean called `weight` and passes it straight to getChatIntValue. It does this in three places: when a change in the unique year-month key closes a run, for the final run after the loop, and in the branch where bar indices follow list positions directly. Calling it `isHeight` says what a true value means, and I expect that matches how getChatIntValue reads its argument. I still need to open getChatIntValue and confirm that true really selects height before I commit to the name. Otherwise I would be writing a new wrong name in place of the old one.

I am only renaming, not restructuring, on purpose. The repeated block of reduce date, save counters, setChartValue could be pulled into a helper. That would change control flow near some careful edge handling, though. The final group is closed only when i == length - 1 and elementcount > 0, and an empty list never enters the loop at all. I want this step to be something a reviewer can check by eye. The weekly local becomes firstDayWeek and the monthly ones become firstDayMonth, so each name matches the helper that produced it. In DateTimeActivity the value from getTimeNumMinutesWithError becomes `minutes`, because it is minutes since midnight. The old name gave no hint of that, even though the value is both the negative-error check and the count given to Utils.addMinuteToDate.

Callers of formChartDataWeightHeight probably pass literals or their own variables. The signature's type and position stay the same, so the build will not catch a caller that passes the flag with the opposite meaning. Renaming cannot introduce such a bug, but it could expose one. So I'll look at each call site to check the weight chart passes the value that selects weight. Any local there named after the flag is worth aligning too.

Behaviour should be identical, so tests should pin the current output rather than anything new. Weekly and monthly bars should carry the first day of their week or month and the rounded average of the group. The last group must still be emitted, and an empty list must still produce zero bars. Each value of the boolean should plot its own measurement. A time of 14:30 should still add 870 minutes to the chosen date.